The GraphQL response mappers, starting with FieldMapper, implement interfaces and call reader methods whose names are unclear (ub.n_2, ub.o_2, hc.a_2, hc.b_2, sb.d0_2, and one-letter calls such as i, a and e). Nobody can tell which call reads a string, an object or a fragment without tracing each one. The mappers should instead be written against the Apollo runtime's own list and object reader interfaces and its response field type, with the same parsing behaviour. That makes them readable, lets them be checked against the library's documented API, and makes future edits less risky.

FieldMapper does two jobs. It implements ub.n_2 through e(hc.a_2), which reads a list item as a QueryItem by passing a QueryReader of kind 6 to reader.a. It implements ub.o_2 through m(hc.b_2), which switches on kind. Case 6 walks a chain of casts from source to a ResponseMapper3, reads __typename with reader.i, and then reads the nested InspectorFields through reader.e with a kind 16 QueryReader. Case 7 reads a typename and a trigger type string. Case 17 reads three strings into ContactDetails. Case 22 reads a typename and then a nested ResponseNodeFields through reader.e with a FieldMapper of kind 24. Kinds that are not listed fall to the default branch, which casts source to ResolverMapper.

None of this is hard to follow once the reader calls have meaning. Right now they don't. The sibling classes show a consistent pattern. QueryReader, FragmentReader and ResponseFieldMapper all implement the same pair of interfaces and use the same calls. In every place, i reads a plain string, a on the item reader reads an object, e on the response reader reads a fragment, and d reads a custom scalar. That lines up one-to-one with Apollo's ResponseReader: readString, readObject, readFragment and readCustomType. The pair ub.o_2 and ub.n_2 also lines up with ObjectReader and ListReader, and sb.d0_2 lines up with ResponseField. So I'm moving FieldMapper onto ListReader and ObjectReader. Both methods become overloads of read, one taking a ListItemReader and one taking a ResponseReader. The field arrays become ResponseField[].

I considered a thin adapter that wraps hc.b_2 in something with readable method names. That would leave two reader abstractions alive and add a hop for every field. I also considered splitting FieldMapper per kind, since the kind/source pairing is fragile. That reshapes construction sites across the package and mixes a behavioural refactor into what should be a rename. Both are worse than switching the types directly. The kind switch, the casts, and the order of fields read all stay exactly as they are.

The overloads need a moment's thought. Both methods are named read, but ListItemReader and ResponseReader are distinct parameter types, so there is no ambiguity. The @Override annotations will tell the compiler whether they really satisfy ListReader and ObjectReader. Behaviour I must keep intact:
- In case 7, a null trigger type stays null and only non-null text goes through FeeCalculationTriggerTypeEnum.safeValueOf.
- The nested fragment readers keep their kinds, 16 for InspectorFields and 24 for ResponseNodeFields.
- A mismatched kind and source still throws ClassCastException, as the class comment warns.
- The default branch still catches kind 5 and any other unlisted kind.

This can't be done to FieldMapper alone. QueryReader, FragmentReader and ResponseFieldMapper are constructed by and passed into each other. FieldMapper hands a QueryReader to readObject and readFragment, and ResponseFieldMapper builds FieldMapper instances of kinds 20 and 21. Every one of them has to accept and be accepted as the Apollo reader types in the same step, or the calls won't type-check. The model classes' FIELDS arrays, such as FeeCalculationTrigger.FIELDS, ContactDetails.FIELDS and InspectorFieldsMapper.FIELDS, probably also need to be declared as ResponseField[]. I still need to check those, and anything else in the package that implements or expects the old interfaces.

A test should drive FieldMapper.read(ResponseReader) with a stub reader that returns scripted values. For kind 7 with a null trigger type, the result should carry a null trigger. For kind 17, the three strings should land in ContactDetails in read order. For kind 22, readFragment should receive a FieldMapper of kind 24, and its result should be wrapped in ResponseNodeFragments. Through the ListItemReader overload, a stub should confirm that readObject gets a QueryReader whose index is 6. One more test should confirm that a kind not in the switch reaches the ResolverMapper default path.